Coroutine code uses two parallel continuation types, Continuation2 and Dispatchable124. Scopes built in Coroutines.runSuspend and runSuspendQuietly, and the many state-machine classes, should all use Dispatchable124. Keeping two types that do the same job invites mismatches at call sites.

Right now runSuspend and runSuspendQuietly both take a Dispatchable124 continuation but wrap it with Continuation2(continuation) before calling block.dispatch (with 315932 and 296747). Classes such as IterableConsumer, BundleErrorCallback and ContextIntentLauncher implement Continuation2. Many BaseContinuation and SuspendContinuation7 subclasses take a Continuation2 completion in their constructors. So one role is split across two names.

I'll build the scope with Dispatchable124(continuation) in both Coroutines helpers. Dispatchable124 is implemented as an interface elsewhere, so that call probably goes through a factory or companion invoke, and I still need to check that it exists and wraps the continuation the same way. Every implementer and constructor parameter moves to Dispatchable124 in the same change. I keep nullability and generic forms as they are: Dispatchable124?, <*>?, <Any?>, <in Unit>. Otherwise the BaseContinuation and SuspendContinuation7 superclass calls stop compiling, and those superclass signatures still need a look. A test should check two things. First, that runSuspend still hands the block a scope that resumes the caller's continuation. Second, that the catch path still runs when dispatch throws.